Logging calls throughout the push connection class, and in the push service that drives it, pass bare integers (3, 4, 5) as the log level. Nothing at the call site says what 3 or 5 means, so readers must know Android's priority numbering by heart to tell a debug trace from a warning. This makes level choices hard to review and easy to get wrong when editing. Every log call should name its level in a way any Android developer recognizes at a glance, with each message staying at exactly the priority it has today.

Right now every diagnostic line in LpsConnection goes through a local log helper that takes an int priority and a message. The priorities are written as raw literals: 3 for chatty tracing such as the handler begin/end markers, ping steps and startPing, 4 for connect options, reconnect host details and messageArrived/deliveryComplete, and 5 for connect and reconnect progress steps, exception info, disconnect and connectionLost. The same pattern shows up in RKPushService's receiver, onCreate, onStartCommand and onDestroy.

The trouble is that these numbers are magic. They line up with Android's priority constants, where DEBUG is 3, INFO is 4 and WARN is 5, but nothing at the call site says so. Someone reading log(5, "connect--1. connect") has to recall the mapping, and anyone adding a line might pick a number by copying a neighbour without noticing its meaning. Since the Logger helper probably filters or routes on this value, a wrong number silently changes what ends up in the logs.

The obvious fix is to use the constants Android already provides: android.util.Log.DEBUG, Log.INFO and Log.WARN. I'm choosing these over defining private constants in this class or adding named methods like logDebug and logWarn to the helper. Private constants would duplicate a mapping the platform already owns, and every Android developer already knows the framework names. New wrapper methods would change the helper's surface and touch the Logger utility, which I want to leave alone. Swapping literals for the framework constants keeps the int-based signature and only requires importing android.util.Log in each file.

The one thing I have to get right is preserving behaviour exactly. Each literal maps one to one: 3 becomes DEBUG, 4 becomes INFO, 5 becomes WARN. I'm not re-evaluating whether a message deserves a different level. Some choices look odd, like routine "connect--1. connect" steps at WARN while onAuthFailed's markers sit at DEBUG, and the end-of-method messages that repeat the word "begin" are a copy slip too. Both are separate cleanups, and mixing them in would make this change harder to verify. I also need to cover every call, including log calls whose message continues onto the next line, such as log(5, followed by the "connect was connected" message, and the multi-line reconnect failure messages. Any leftover literal would undercut the point of the change.

Importing android.util.Log shouldn't clash with anything. The class already imports com.calvodor.android.lps.util.Logger, which has a different simple name, so there's no ambiguity. The same import and substitution go into RKPushService so both files follow one convention. Other classes that call Logger with raw integers probably exist too and still need a look, though they don't block this work.

For testing, the property to pin down is that the numeric priority reaching the logger is unchanged at every call site. A unit test with a capturing Logger could drive representative paths, for example a connect that throws MqttException, a ping on a disconnected client, and messageArrived, and assert that the recorded priorities are 3, 4 and 5 where they were before. A simple compile-time check is that the constant values equal those literals. Beyond that, a search of both files for log( followed by a digit should come back empty.